The navigation routes do not agree on one contract. Some implement Route with CategoryType and category(). Others already use HrmFlowWidth, getCategory(), or the HRM utilities. TutorialRoute is one of the old-style routes. All routes should present the same destination interface so navigation code can treat them uniformly.

TutorialRoute is a stateless singleton in the ME category. It implements Route, exposes a CategoryType constant, returns a FlowWidth from widthMode() through widgets.UiUtils, and reports its category through category(). Sibling routes such as MeFilter and DeviceAppFilter already lean on hrm.flow.HrmFlowWidth and HrmUiUtils. The shared interface is moving to Destination, with DestinationType and getCategory(). TutorialRoute would no longer satisfy that contract. I'll bring it in line the same way as UnitsRoute and DevicePrayerRoute. I'll keep the widthModeOf(this) delegation, switch its source to app.watch2.HrmUiUtils, and keep the ME category and the INSTANCE singleton.

I'm not adding a compatibility shim for category(), because every route changes together and a duplicate accessor would keep the split alive. Callers of Route, category() or CategoryType elsewhere probably need updating too, which still needs a look. A test should pin down that TutorialRoute.INSTANCE.getCategory() returns DestinationType.ME and that widthMode() still delegates to HrmUiUtils.widthModeOf.